The maintenance item row holder uses an unclear checkbox type, g_2, and looks up its view through a separate ViewIds holder. It should use the standard AppCompat checkbox and the app's generated R ids, like the other view holders, so the code is readable and kept in sync with the layouts.

Right now ItemViewHolder stores its checkbox as g_2 and finds it with ViewIds.checkBox. The g_2 name is unclear and says nothing about the widget. Other holders such as VehicleViewHolder and AddFooterViewHolder, and SelectableUserBinding, are moving to com.obromex.roll.R in the same pass. I type the field as AppCompatCheckBox and look it up with R.id.checkBox. That keeps the id resolved from the layout resources, so it cannot drift from a hand-kept constant.

The field is package-private, so the adapter code in maintenance3 that touches checkBox probably only needs the type to resolve, but it still needs a look. The row layout must actually define checkBox, or findViewById returns null. The AppCompatCheckBox type fits only if the layout inflates one, which holds under AppCompat inflation of a CheckBox tag. A test should inflate the row and assert that checkBox is non-null and an AppCompatCheckBox.